The protocol-level xrdp test carries a third case that draws the server's first updates into the surface made by the session window's display factory. This pulls the window's display classes into a protocol test, and it repeats what the session connection test already checks by joining xrdp itself. That test also keeps its own copy of the check for an all-one-colour pixel array. The protocol test should cover only standard RDP security and TLS with its own plain desktop. Drawing into the session surface should be tested once, through the session, with a single shared pixel check.

Today `connect` in XrdpConnectionTest takes a `surface` flag. When the flag is true, it hands `c.connect` a `DisplayController` built on a new `HostPanel` and a `FrameEncoder`. It then reads the surface's pixels as an `int[]` from `c.getDisplay().getCursor()`, calls `processOne` up to 500 times while they are uniform, asserts they are not, and returns early. When the flag is false, it uses an anonymous `DisplayFactory` that makes a test `Desktop` and runs the same kind of loop on `desktop[0].uniform()`. `drawsIntoTheSessionSurface` is the only caller that passes true. SessionConnectionTest does nearly the same surface check in `drawsTheLoginScreenAndEndsTheChannels`. It casts `getCursor()` to `int[]`, loops up to 500 times while the pixels are uniform, and asserts they are not, using a private `uniform` that copies the static one here.

The surface case is the only reason this protocol test imports `hob.rdp.image.raster.DisplayController` and `image.raster.HostPanel`. The session test reaches that surface the way a real session does, so keeping both tests only duplicates coverage and ties the protocol test to window code. I plan to drop the flag, the surface branch and `drawsIntoTheSessionSurface`. `connect` then always uses the `Desktop` factory. I also update the class comment to say that the session's own joining, drawing into its surface, is tested in `hob.rdpsound.SessionConnectionTest`.

For the duplicated helper, I could move `uniform` into a shared test utility or keep two copies. SessionConnectionTest already imports `hob.rdp.XrdpConnectionTest`, so the smallest step is to make `uniform(int[])` public here. The session test then calls `XrdpConnectionTest.uniform` and drops its private copy. The helper's behaviour stays the same: it compares every element with the first, and it counts an empty or one-element array as uniform. The `Desktop` class keeps its own `uniform()` for the remaining path.

`connectsWithRdpSecurity` and `connectsWithTls` keep their arguments of 16 and 32 bits, minus the flag. They should still assert that the session is active, check the encryption-method bit against the requested protocol, and see a login screen that is not all one colour. The surface assertion now lives only in SessionConnectionTest, which must still fail if the drawn surface stays uniform. I should also check that nothing else in the test tree passes the old four-argument `connect` or relies on `uniform` being package-private.